In the level-loading code, the levels file is read through a one-off local variable that exists only to be read from once, plus an import that serves only that variable. The wanted outcome is the same behaviour with less clutter, so the loading routine is quicker to read.

Today splashLoaded opens "levels.txt" with Gdx.files.internal, stores the handle in a local named fhandly, and reads its bytes into rundy on the next line. The handle is never used again, and the FileHandle import appears to exist only for that declaration. I plan to chain the calls, so rundy is set straight from Gdx.files.internal("levels.txt").readBytes(), and then drop the import. Before removing the import I still need to check that nothing else in the class uses FileHandle.

Behaviour should not change. The same file is read in the same way, levelDataOffset is still reset to 0, and the 40-level loop runs as before. A file shorter than the 12280 bytes the comment asks for still makes the later reads throw. That is existing behaviour, and this tidy-up leaves it alone. A test only needs to confirm that loading a full levels file produces the same parsed level data as it does now.